The thread-info and search code reads message thread models through terse accessors with raw hashed field keys. It needs clear ways to ask whether a thread is a group thread and to read a thread's nodes, text and flags. Reading a number from a missing node must give 0, not crash.

Today the model class only offers accessors with unclear names: A43 reads a boolean, A1R a child node, A3O a string, and A20 a list, each by model and index. A caller such as findOtherUserNode would have to hash "is_group_thread" itself and call A43 directly. That spreads field keys and opaque calls through the thread code. I would rather put small named static helpers beside the existing ones. Each helper forwards to the accessor it names, so behaviour matches what callers would get by calling A43, A1R or A3O themselves. The thread helpers take a thread type and a summary type, but the read does not depend on which of the two thread shapes is meant, so both are accepted and ignored. readIndexedInt works the same way with the type tag, and it returns 0 for a null node, so callers need no null check.

A test should check that isGroupThread reflects the is_group_thread field in both directions. It should check that readIndexedInt returns 0 for null and the indexed value otherwise. It should also check that the thread getters return the same result whatever type arguments are passed.